The hotspot service code passes raw magic numbers around. Visibility uses 0 and 8, and there are bare command, mode, notification and SDK codes, which only comments explain. Readers must know that 0 and 8 mean visible and gone. I want these replaced with named platform or project constants so the intent is readable and harder to get wrong.

In the overlay controller, closeOverlay removes the empty view and then calls setHotspotVisibility(0). The Javadoc has to explain that 0 means visible. The same 0/8 pattern appears in the receiver, the disable-dialog listeners and the service itself. The values happen to equal View.VISIBLE and View.GONE, so writing the framework constants changes no behaviour. It also lets me drop the "(0)" from the comment and the receiver's note that "8 and 0 are View.GONE and View.VISIBLE."

I could introduce local constants here, but the Android ones already exist and match exactly, so I'll import android.view.View in each file. Other spots get the same cleanup. Hotspot update commands move to ConstantUtils, overlay mode 2 becomes TOGGLE_GRID_MODE, notification id 201 goes through ActionUtil, and the SDK check uses LOLLIPOP. I need to make sure each named value equals the literal it replaces. No test should see a difference: closing the overlay must still leave the hotspot visible.